The audio player screen has several small defects. Tapping the repeat indicator always cycles from OFF instead of from the playlist's current repeat mode. When the activity is recreated, such as after rotation, the launching intent's AutoPlayTrack extra is read again and can restart playback unexpectedly. Opening an asset track can crash if there is no playlist. The default shuffle mode never takes the playlist's own setting. The progress display can speed up when its updater is posted more than once. All of these should behave correctly.

Right now the repeat-indicator handler starts from Playlist.RepeatMode.OFF whatever the current state is, so the tap cycle doesn't move forward from what the user actually has. I'll seed it from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getPlaylistMode has a similar problem. It starts with mode = SEQUENTIAL, so the following "if (mode == null)" branch that reads playlist.shuffleMode can never run. Starting with null lets that existing fallback chain work as it was apparently meant to. I'm choosing that over deleting the dead branch because the branch already handles a null playlist.

In onCreate the intent extras are read every time, including when the activity is recreated with a savedInstanceState. That re-applies AutoPlayTrack after a rotation. Gating the read on savedInstanceState == null limits it to the first launch. The asset-open path has a comment claiming playlist must be non-null and then dereferences playlist.folder. I'll stop relying on that and treat a null playlist as "no folder", which leaves the path unchanged. The surrounding try still catches any open failure.

The progress updater is posted with postDelayed on currentTimeView each time this block runs while playing. If the block runs again before the pending callback fires, two loops run at once and the time ticks too fast. Calling removeCallbacks(progressUpdater) before posting keeps exactly one pending. Tests should check that the repeat cycle advances from a non-OFF mode, that recreation does not re-trigger autoplay, that a null playlist opens an asset without crashing, and that the shuffle default follows the playlist.